Audio prompts fail on older devices: the app supports Android from API 18, but speaking a prompt and caching its clip to a file use TextToSpeech calls that exist only from API 21. Prompts should play and be cached on every supported version.

Right now, when a prompt item should play, the manager calls tts.speak with the text, QUEUE_ADD, a null params argument and item.key as the utterance id. Then synthesize writes the clip with synthesizeToFile, passing a null Bundle, a File and the key. Both are the four-argument API 21 overloads. On API 18–20 they do not exist, so the prompt path probably breaks there. The fix is to use the older overloads. speak becomes the three-argument form with null params, because nothing appears to need that id for playback. synthesizeToFile takes a HashMap with KEY_PARAM_UTTERANCE_ID set to item.key and the clip's path as a String.

I am not adding an SDK_INT branch, because one call path that works on every level is simpler. The clipFile check with exists() stays as it is, so a clip is only synthesized once. Whether any UtteranceProgressListener relies on ids from spoken (not synthesized) utterances still needs a look. A Robolectric test at a pre-21 SDK should check that a prompt is spoken and a clip file is requested under the key's path.